The boolean argument to getStepParameter has a different name in almost every class, such as printValue, embedded, mode, isReference or typedParameter. These names don't say what the flag means, which is whether the value is written as a SELECT member wrapped in its type keyword or as a bare value. Use one descriptive name everywhere so readers and implementers understand the contract at a glance.

In the measure wrappers here, the three nested IfcElectricResistanceMeasure implementations, getStepParameter takes a flag called printValue. When it is true the method returns "IFCELECTRICRESISTANCEMEASURE(" plus the superclass's bare number plus ")". Otherwise it returns the bare number. The enum types behave the same way, returning ".X." or "IFCxxxTYPEENUM(.X.)". The entity classes ignore the flag and always return "#" plus the line number. Across the project the parameter is named printValue, embedded, mode, isReference or typedParameter. None of those names says that true means "this value sits in a SELECT slot and needs its type keyword". printValue actually suggests the opposite, since the value is printed either way.

I'm renaming the parameter to isSelectType in every override and leaving the bodies alone. The branches, the string literals and the inner super.getStepParameter(false) call all stay the same, so the STEP output is byte-identical. I'm not changing the signature, for example by splitting it into two methods. That would ripple into every caller for no behavioural gain, while a rename is invisible to callers because Java binds arguments by position. The declaration in the common interface, and any overrides in files I don't touch here, still need a look so the name is consistent everywhere. Existing serialization tests should keep passing unchanged. It is still worth pinning down that a measure gives the bare number when the flag is false, and exactly one keyword wrapper, never nested, when it is true.